The image search screen no longer builds against the shared base activity, the recycler adapter and the header decoration, whose hook and setter names differ from the ones it uses. It should compile again and keep showing thumbnails, header colours and tap-to-open.

The image search screen subclasses BaseAct and builds an anonymous DefaultRecyclerAdapter<MsgBean> whose convert override loads a circle-cropped thumbnail with Glide. For videos it uses the remark, otherwise the content. It sets the header decoration's background through setBgColor, and it registers the item click that opens MediaShowPicActivity inside an initEvent override. The other screens that use the same adapter, decorations and activity base are being moved to bindItem, setBackgroundColor and initData. That probably means the shared classes now only declare those names, and this file's overrides would then fail to compile or silently stop being called.

I rename the three call sites and leave their bodies unchanged rather than adding shims in the base classes. This keeps every screen on one vocabulary. I still need to check that BaseAct calls initData after the adapter is assigned, otherwise setOnItemClickListener would touch an uninitialised adapter. A check should confirm that thumbnails render, the header colour applies, and tapping item i opens index mData.size - i - 1.